When the user leaves the router backup screen while its router-info request is still running, the reply can arrive after the fragment has been detached. The callbacks then run against a screen that no longer exists and can crash the app or act on a dead view. Late replies, whether successes or failures, should be ignored quietly once the screen is gone.

The fragment makes one of two asynchronous calls. It uses ApiRouterUrl.callInfo when talking to the router directly, and ApiUrl.callRouter with the active router's identifier for the server path. Each has onResponse and onFailure callbacks. These callbacks use getActivity(): they pass it into Router.validateRouterResponse, and they drive the UI through thisView.openRouterList and thisView.stopSpinner. Retrofit delivers these callbacks whenever the network finishes, with no link to the fragment lifecycle. If the user navigates away first, getActivity() returns null, and the context-dependent work probably throws or touches views that have been torn down.

The least invasive fix is an early return at the top of each of the four callbacks when getActivity() is null. Nothing on this screen needs updating after detach, so dropping the result loses nothing. Cancelling the calls in onDestroyView would also work, but it needs the Call objects stored in fields and cancellation still delivers onFailure, so the null check is needed anyway. The existing behaviour while attached stays as it is, including the direct-path onFailure not hiding the spinner. A test should finish each call after the fragment is detached and check that there is no crash, no navigation to the router list, and no validation call. A second test should confirm that attached responses still behave as before.